Across the paginated list fragments, the local that captures the page number when a request is sent goes by many names: pageNo, requestedPage, reqPageNum, pageNum, mRequestPage. The seller list also names its captured filter differently. Use one consistent name everywhere so the pattern is easy to recognise and review.

Each list fragment reads mPageNum into a local before calling its service. The onSuccess callback then passes that local to processResponse, so the rows are filed under the page that was actually requested, even if mPageNum has moved on in the meantime. The behaviour is the same everywhere, but the local is named pageNo in some fragments, reqPageNum or requestedPage in others, and pageNum or mRequestPage elsewhere. Because of that, it is hard to grep for the pattern or to spot a fragment that is missing it. I am settling on reqPage. In the seller list I am also renaming requestedFilter to reqFilter, so the captured filter matches; its identity check against mSelFilterObj stays exactly as it is.

This is a pure rename. Each new name is used only inside its own method and the callback it captures, so no behaviour changes. Several more list fragments get the same rename. The existing tests that check responses land on the requested page should keep passing unchanged.